The translate UI helpers declare their callbacks, pairs and observed state with unclear single-letter types such as eb.c_2, eb.a_2, eb.e_2, Qa.k_2 and tb.F_2. Nobody can tell from a signature like HistoryItemCard, appendElement or bundleOf what a caller has to pass, and ordinary Kotlin lambdas, pairs or flows cannot be handed in without going through those types. I want these signatures, and the casts inside the composables, to use the standard Kotlin function types, Pair and StateFlow. Behaviour should stay exactly the same, and the related UI files should move over to the same standard types.

Right now the helpers in TranslateUiUtils type every callback with unclear names. HistoryItemCard takes onItemClick, onDelete and onOpen as eb.c_2. The input area takes onSetIsResultMode as eb.c_2. Every remembered click action is cast to eb.a_2 before it goes to b1_2.f or a8.q_2.I. ResultModeEffect is cast to eb.e_2. appendElement takes its transform as eb.c_2?. bundleOf takes a vararg of Qa.k_2 and reads its parts through fields named a and b. The saved-state lookups for "multiSelectedLanguages" and "selectedLanguage" are typed tb.F_2?.

From how they are used, these look like plain function arities and a key/value pair. appendElement calls transform.invoke(element), and the casts sit exactly where a zero-, one- or two-argument callback is expected. The flows are read through V.b_2.o the same way the StateFlow viewModel.resetRequested is. So the need is readability and interop, not a behaviour change. Callers should be able to pass a normal lambda or a to-pair, and a reader should see Function1<Any?, Any?> instead of guessing.

I am choosing the standard types directly, Function0, Function1, Function2, Pair<*, *> and StateFlow<Any?>, rather than adding local typealiases with friendlier names. An alias would just be another layer to look up. The other changed files point the same way: Function3 replaces eb.f_2 in ModalSheetContent, Unit replaces Qa.A.a, and kotlinx.coroutines.CoroutineScope replaces qb.B_2. I am keeping the generic arguments as Any? because the remembered slots hand back untyped values. Narrowing them, for example to (String) -> Unit, would need unchecked casts at every composer.L() site, and I can't justify that here. The import of tb.F_2 gives way to StateFlow.

For bundleOf, the fields need to become first and second. The key is still cast to String, and a null value still goes through bundle.putString(key, null), so the key is present with a null value. I have to keep that null branch ahead of the other type checks. The speechState.onStop type also shows up where stopSpeech is declared, so SpeechState probably has to expose a Function0<Any?> for that assignment to compile. I still need to check its declaration. The same goes for the classes behind DialogToggleAction, ItemAction, CallbackAction, SpeakAction and InputChangeAction. The casts only succeed if those classes actually implement the standard function interfaces, so I need to look at each of them and change any that still extend the old types.

Other files need the same sweep. StringResources, ModalSheetContent and whatever else imports Qa.A, tb.F_2, qb.B_2 or the eb function types have to move together. Otherwise the signatures of SuggestedLanguageRow, the lazy-list content parameter, and these helpers won't line up with their callers. A leftover comment in StringResources still talks about the constant A.a even once it becomes Unit. That wording is harmless, but I may tidy it.

For tests, compiling the whole module is not enough, because every cast site is a place where a mismatch would show up as a ClassCastException at runtime. Beyond that, a unit test should pin down that bundleOf("k" to null) produces a bundle that contains "k" with a null value, and that string entries round-trip. appendElement should apply the transform when one is given and fall back when it is null. A compose test clicking the open and delete buttons in HistoryItemCard would confirm the Function0 and Function1 callbacks still fire with the item.